The shared property-section framework has renamed several hooks and helpers, and this section still uses the old names. It loads toolbar icons with `loadImage`, adapts selections through `Adapters.adapt`, overrides `canHandle`, and runs commands on `getPage().getCommandStack()`. The SVG image section needs to move onto the current API, as do its sibling sections (scrollbar, icon position, font).

Nothing should change for the user. The same toolbar icons and tooltips should appear. Rotate and flip should work on the selection as before and stay undoable. The section should still appear only when exactly one image-like object is selected.

Today `SvgImageSection` builds four tool items (change image, flip horizontally, flip vertically, rotate), and each icon comes from `loadImage`. `refreshControls` adapts the input to `SVGImage` through `Adapters.adapt`, because the input may only adapt to `SVGImage` rather than be one. The commit path builds a compound command for whichever request is pending and hands it to `getPage().getCommandStack()`. The section decides whether it applies by overriding `canHandle`, which requires exactly one element that adapts to `SVGImage`.

The need comes from the base class and shared helpers being renamed: the image lookup, the applicability hook, the route to the command stack and the adapter utility. Until this class follows those renames it refers to members that no longer line up with `PropertySection`. The same goes for `ScrollbarSection`, `IconPositionSection` and `FontSection2`, so I am updating them together.

My plan is a straight rename at every call site: `getImage` for icons, `WidgetUtils.adapt` for adaptation, `isApplicable` as the override, and `getPropertiesForm().getCommandStack2()` for execution. I could keep thin forwarding methods under the old names in the base class so that subclasses need not change. That would leave two spellings of every hook, and a subclass overriding the stale `canHandle` name would silently stop being consulted. Keeping `@Override` on `isApplicable` means the compiler catches any section I miss, which is the main reason to rename rather than alias.

The behaviour must stay identical, so I will keep the logic around each call untouched:
- The rotate step stays `(p.getRotation().getValue() + 360 - 90) % 360`, so 0 still becomes 270.
- The horizontal flip still sets `FLIP_SUPPORT__HFLIP` for every selected element, and the vertical flip sets `FLIP_SUPPORT__VFLIP`.
- The applicability check keeps both the `array.length == 1` test and the null check on the adapted result, since `ChangeImageListener` relies on element 0.
- The cast on the adapted value stays, because the new helper probably returns a plain `Object` like the old one. I should confirm that.
- The icon keys ("open", "flip-horizontally", "flip-vertically", "rotate") stay the same, so `getImage` must resolve the same resource names as `loadImage`. That is worth checking.

The sibling sections need the same treatment plus a few extra renames:
- `ScrollbarSection` keeps its rule that every selected object must adapt, so an empty array still returns true.
- `IconPositionSection` imports `NameUtils` instead of `NameUtil` for `splitCamelCase`.
- `FontSection2` switches from `ScreenFontUtil` to `FontLabels`, where `defaultFont` becomes `getDefaultFont`. It also switches from `getTitleLabel` to `getTitleControl` for the red missing-font colouring and its tooltip.

Any other subclass of `PropertySection` or `ValueSection` in the project probably needs the same edits, and I will search for remaining uses of the old names.

For tests, I want to pin down several things:
- A single selected `SVGImage`, or an object that merely adapts to one, makes the section applicable. Two selected objects, or one that does not adapt, do not.
- Rotating an image at 0 yields 270.
- Flipping sets the flag on every selected element.
The executed command reaches the form's command stack, so undo reverts it with the "Rotate", "Flip Horizontally" or "Flip Vertically" label intact.

A smoke test that the toolbar builds with non-null images for each item would catch a broken icon key after the switch to `getImage`.